In the MoreResources reminder display, the local flags read from shared preferences have names like firstchecshk, secondcheck and val. These say nothing about which preference they hold, and one is misspelled. That makes the nested reminder-text conditions hard to check against the comment that describes them. The flags should be named after the preference keys they mirror, with no change in behaviour.

The method reads three booleans from the default shared preferences, "isChecked", "isCheckedAgain" and "alarmEnabled". It stores them in locals called firstchecshk, secondcheck and val. The nesting tests secondcheck first, then val, then firstchecshk, and only then shows the saved time. A reader has to map each opaque name back to its key to confirm that the order matches the comment above it. The fix is to name each local exactly after its key: isChecked, isCheckedAgain and alarmEnabled. Then the condition reads the same as the comment.

This is a pure rename. The keys, the false defaults, the nesting order and the reminder text all stay the same. I am keeping the == true comparisons and the local time that shadows the static field so the change stays minimal. The same kind of cleanup belongs with the namu to numar rename in HymnsData and its callers, and the height to width rename in BibleVideos. There is no behaviour to test beyond the app still compiling and showing the same reminder text.